The fields and constructor parameters of StreamLoader have names that do not match what they hold. The Attributes field is called `dispatcher`, the MethodDescriptor is `info`, and the two strings are `url` and `title`. Parameters are named `eventDataContainer`, `dataFromEvents`, `flag`, `limit` and so on. Readers cannot tell what is passed where, and a mix-up between the two string arguments or the two int arguments would be easy to miss. I want every name to describe its role: method, headers, authority, user agent, message size, window size and so on. Behaviour must not change.

StreamLoader's constructor takes thirteen arguments and hands most of them straight to `super` or to `LoaderWorker`. Today the names say almost nothing about what each argument is. The two String arguments are `apiParameters` and `dateParameters`, and they are stored in fields named `url` and `title`. The two ints are `flag` and `limit`, and they go to the worker in the second and last positions. The Attributes field is called `dispatcher` only because it is read from `constants.dispatcher`. The empty okio Buffer constant is `EMPTY_CONFIG`, although it is just an empty buffer. With names like these, a swapped argument would look plausible.

I will rename everything to match its role. The public fields become `method`, `authority`, `attributes` and `userAgent`, and the constant becomes `EMPTY_BUFFER`. The constructor parameters become `method`, `headers`, `frameWriter`, `transport`, `outboundFlow`, `lock`, `maxMessageSize`, `initialWindowSize`, `authority`, `userAgent`, `statsTraceContext`, `transportTracer` and `callOptions`. The parameter of `addProgress` becomes `stream`. I am not changing the parameter order, the types or the order of the assignments. Callers that pass arguments by position are unaffected, and the worker is still built last. The comment on `updateTask` refers to `info`, so it needs to say `method`. I leave `transport.dispatcher` as it is, because that field belongs to LoaderConstants.

The risky part is the public fields and the constant. Any code elsewhere that reads `info`, `url`, `title`, `dispatcher` or `EMPTY_CONFIG` on a StreamLoader would stop compiling. I still need to check the rest of the project for such references. No other file is being edited, so there are probably none, but I should confirm that with a search before I rely on it. Renaming locals and parameters alone would be safer, but then the field names would still disagree with what they hold, which is the main confusion.

A test should show that the mapping is unchanged. It should construct a StreamLoader with distinct values and assert three things. First, the ninth argument lands in `authority` and the tenth in `userAgent`. Second, `attributes` equals the transport's `dispatcher`. Third, `request` is the LoaderRequest passed in. It should also check that `addProgress` still adjusts the worker's progress by the given amount, including a negative value, under the worker's lock.